Our coroutine lambda classes, starting with CategoryLoader, pass and return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. They should use the real Kotlin Unit singleton, so that callers and the coroutine machinery get the value they expect, consistently across all such classes.

CategoryLoader is a SuspendLambda implementing Function2. Its `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Its `invokeSuspend` checks the result with `ResultUtils.throwOnFailure` and calls `controller.loadCategory` with DIZI or FILM, depending on `type`. It then returns `UnitValue.INSTANCE`. Kotlin code and the coroutine library expect `kotlin.Unit`. A separate singleton is probably a different object, so identity or type checks against Unit could fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Renaming or re-exporting UnitValue would still leave two sentinels.

The same pattern appears in RefreshEffect, ImageLoadTask, DelayedAction, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader, GuideRefreshTask and BackgroundTask, so all of them need the same edit. I still need to check whether anything else references UnitValue before it could be dropped. A test should assert that `invoke` on CategoryLoader returns exactly `Unit.INSTANCE` and that it still calls `loadCategory` with the right CategoryKind and `false`.